The DTNO repositories each turn a raw response into typed rows through a different helper: toList, getData, mapToObjectList, toDataClass, parseTo, resolveDataList and others. Their behaviour differs on missing data. I want every repository, including Dtno26002828, to decode through one shared conversion, so that an absent or empty payload reliably yields an empty list.

Today Dtno26002828RepositoryImpl calls dtno.toList<Dtno26002828Response>(gson = gson) and maps the rows with mapNotNull. Each row becomes a Dtno26002828, and missing or non-numeric figures become Double.NaN. The sibling repositories call other helpers such as getData, mapToObjectList and getTypeOfListAndMapping. So how a null or empty payload is handled depends on which helper a file happens to use. I am moving all of them to toListOfType from the same extension package. It can return null, so I follow it with orEmpty(). That way no payload means no rows, and nothing fails with an exception. I am not keeping the per-file helpers, because the point is a single decoding path. The import has to change along with the call.

The model constructor parameter also changes from yearPeriod to date. The model class itself is probably being renamed elsewhere, so I need to check that declaration and any callers that read yearPeriod. The per-field NaN handling and the mapNotNull filtering stay as they are. A test should check three things: a null or empty response gives an empty list, a valid row fills date and the numeric fields, and a non-numeric figure comes out as NaN rather than dropping the row.